The presenter methods behind the manual-control screen are named for robot motion (moveForward, turnLeft, stopMovement and so on). In fact they fetch status, stream parameters, send stream keep-alives and fetch the map. The misleading names make the activity's polling logic hard to read and easy to misuse. Each method should be named for what it actually does.

Today ManCtrlPresenter's five methods each forward to one deviceControl call. moveForward calls getAllInfo, moveBackward calls getRtmpParam, turnLeft calls sendRtmpThrob, turnRight calls sendRtspThrob, and stopMovement calls getMap. None of them moves anything. The doc comment above them already says what they are for, so the names are the only thing that is wrong. I'll rename them queryAllInfo, queryStreamParams, sendRtmpKeepAlive, sendRtspKeepAlive and queryMap. I'll also tweak the comment to say "net info", since ip and mac come from showNetInfo.

This is a pure rename: the bodies and the deviceControl calls stay exactly the same. Every caller in ManCtrlActivity has to follow, including the delayed runnable, the empty ip/mac branch, the handler cases for the keep-alives, the play-URL retry and case 21's map poll. I should search the project for any other users of the old names before removing them. No behavioural test is needed beyond a compile and a check that each handler case still triggers the same device call.